The save-data method that returns stored achievement entries is named getUnlockedLevels, and its threshold parameter is called cd. Both mislead readers, since it returns achievements filtered by a minimum stored stat, not levels. Rename them so callers and tests read accurately.

In SaveManager, getUnlockedLevels(int cd) loops over AchievementTable.achievements and reads each entry's stored progress from prefs using its googleId, defaulting to -1. It returns the entries whose value is at least cd. So the result is a list of AchievementEntry objects filtered by a minimum stat, and "levels" and "cd" hide that. PlayServicesWrapper.notifyListeners calls it with 1 to replay achievements that are still waiting to be sent, and its doc comment also says "unlocked levels". I'll rename the method to getUnlockedAchievements and the parameter to minStat, and update the comments so they match.

This is a pure rename. The >= comparison, the -1 default and the behaviour of passing -1 or less all stay the same. I'll also update every caller: the local variable in notifyListeners, plus StagesTest, GameFlowTest and PlayServicesWrapperTest, which call it with 0 and 1. I should probably search the project for any other uses. The existing tests already cover the behaviour, so they only need to compile and pass under the new name.